The sound player module handles playback errors for background music and for one-shot sounds in two anonymous callbacks written inline, each inside its own setup block. Both do nearly the same work: release the player, clear the module's state, and reject the waiting promise. Because the logic sits inside lambdas, it cannot be reached from elsewhere, reused, or tested on its own. Error handling for both kinds of playback should be reachable as named, module-level behaviour. What JS sees must not change: errors still reject with the same code and message, and the player state is still cleaned up.

Right now the one-shot audio path in the play method attaches an `setOnErrorListener` lambda. It releases the `MediaPlayer`, rejects `mPlayAudioPromises[soundIdStr]` with "-1" and "[ERROR] errorCode: …, extraCode: …", calls `clearAudioPlayer(soundIdStr)`, and returns true. Returning true keeps the completion listener from also firing and resolving. The music path has a similar lambda. It releases the player, sets `mMusicPlayer` to null, rejects the captured promise with the same message format, and returns true. That promise has usually already resolved after `start()`, so the rejection only counts when the error comes before start. Each lambda captures its own context, so neither can be called from outside its setup block.

I'm moving both bodies into a companion object as `handleMusicError` and `handleAudioError`, marked `@JvmStatic`. Each takes the module explicitly, along with either the promise or the sound id, plus the media player and the two codes. I'm keeping two separate functions and not merging them into one. The cleanup really differs: music clears a single field and rejects a captured promise, while audio looks up a promise by id and clears a map entry. A merged version would need nullable parameters and branching. The two explanatory comments move with the functions, so the reason for returning true and the already-resolved case stay documented.

At the call sites, each lambda is replaced with an `AudioErrorListener`. The music call passes the module, the promise and a 0, and the audio call passes the module, `soundIdStr` and a 1. That listener type still has to exist and forward to the right companion function for each tag. I need to check that its constructor accepts both a `Promise` and a `String` and maps 0 to music and 1 to audio. If those get swapped, a sound error would try to clear the music player. The companion reaches `mMusicPlayer`, `mPlayAudioPromises` and `clearAudioPlayer` through the module reference, which Kotlin allows even for private members. A listener defined outside the class can still only reach those members through the public static functions.

A test should fire an error on each kind of player. For audio, it checks that the promise for that id is rejected with the exact message and that its entry is cleared. For music, it checks that `mMusicPlayer` becomes null and that the promise is rejected when the error comes before start. Both handlers should return true, so the completion listener never also resolves.